The post-moment test proves that a picture reaches the server through OSS, but not that the media record keeps the picture's real dimensions. A square test image can also hide a swapped width and height. The test should post a non-square picture and check that the server stores that exact width and height, so a posted moment carries correct image dimensions.

Today PostJobTest writes an 8 by 8 PNG into DCIM and points the Gallery provider at it. After the moment is posted, the test checks that the moment list contains the text and an "/oss/" path, and that the feed shows the new moment. Nothing looks at the dimensions recorded for the media. Because the fixture is square, a bug that swaps width and height would pass. A bug that reports some fixed size would also pass, as long as the values happened to agree.

I'll make the bitmap 8 by 6, so each axis has its own value. Then I'll assert that the last "media" entry in ServerState has width and height "8x6", joined into one string so a failure shows both values together. Checking the stored record is closer to what matters than reading sizes back from the moment list, which may not expose them. The app's upload path probably has to read the picture's real bounds and send them with the media. That code still needs a look to confirm it does this.